Three editor UI test classes each keep their own private copy of the code that sends mouse and wheel events to the level view, and the copies have drifted apart. One sets the left-button-down mask on press and drag, another picks the right button from the modifiers, and the wheel is turned at different points. A test's outcome can therefore depend on which copy it happens to use. I want one shared, faithful way to simulate the mouse and wheel on the level view, used by all these tests, with their assertions unchanged.

Right now this selection test has two private helpers. `mouse` takes the zoom view from `levelPanel`, adds `BUTTON1_DOWN_MASK` for `MOUSE_PRESSED` and `MOUSE_DRAGGED`, reports `NOBUTTON` for `MOUSE_MOVED` and `BUTTON1` otherwise, and sends the event inside `run`. `wheel` sends a `MouseWheelEvent` at 100,100 with no modifiers, one unit per notch. `LevelViewTest` and `MovingAndCopyingTest` have their own versions that differ from these. LevelViewTest's `mouse` never adds a down mask and always reports `BUTTON1`, even on a move, while its `wheel` accepts modifiers. MovingAndCopyingTest's `mouse` picks `BUTTON3` when the modifiers hold `BUTTON3_DOWN_MASK`, and its `wheel` fires at 200,150.

The trouble is the duplication. A fix made to one copy never reaches the others, so each class tests the view against a slightly different idea of what the mouse sends. I'll put one `mouse` and one `wheel` on `EditorFixture`, since every one of these tests already reaches into it for `onEdt`. The shared `mouse` has to cover what each copy did correctly. A right click is detected from `BUTTON3_DOWN_MASK` and reported as `BUTTON3`. Otherwise press and drag get `BUTTON1_DOWN_MASK` ORed in, a move reports `NOBUTTON`, and anything else reports `BUTTON1`. The shared `wheel` takes a rotation and modifiers so LevelViewTest can still send Ctrl and Shift scrolls, and it turns at 100,100.

I'm keeping the shared helpers free of any EDT handling. MovingAndCopyingTest already batches several events in one `onEdt` block, which would break if each helper call hopped threads itself. So the callers wrap the calls: here through the existing `run`, in LevelViewTest through `EditorFixture.onEdt`. The alternative was to pick one class's helper and copy it over the others, but the copies disagree on button and mask. Whichever one I picked, someone would still have to merge the rules by hand, and the next drift would start all over again.

Some edge cases need a check. MovingAndCopyingTest already passes `BUTTON1_DOWN_MASK` on a left press and drag, so ORing it in again changes nothing. A right drag gets no left mask added, and its release with zero modifiers is reported as `BUTTON1`, as before. Moves in the other two classes now report `NOBUTTON` instead of `BUTTON1`, which is closer to real input. Presses in LevelViewTest already carry the left mask explicitly. The wheel point in MovingAndCopyingTest moves from 200,150 to 100,100. The move and contract-expand wheel operations probably don't depend on where the pointer is, but I want to confirm that those assertions still hold.

Here the change is mostly mechanical. The private `mouse` and `wheel` helpers go away, `click` and `rectangle` call the shared `mouse` through `run` for each event, and the two wheel calls in the selection-mode test pass a zero modifier explicitly. The `Component` and `MouseWheelEvent` imports are no longer needed. `InputEvent` and `MouseEvent` stay because the code still refers to them. LevelViewTest and MovingAndCopyingTest get the same treatment, and `EditorFixture` picks up the imports for `InputEvent`, `MouseEvent` and `MouseWheelEvent`.

The existing assertions are the test. In this class, a click and a rectangle drag still produce the expected selections, and the wheel in "Selection_Modes" still steps the scope up to `OBJECTS` and back down to `TERRAINS`. In LevelViewTest, Ctrl-wheel still zooms to 2, a plain wheel still moves the horizontal bar from 1000 to 950 and back, Shift-wheel still scrolls the vertical bar, and a move still updates the status label with the coordinates. In MovingAndCopyingTest, left and right drags and the wheel edits still give the same descriptions. If all of those pass unchanged, the merged helpers behave at least as faithfully as each old copy did.